When a video has exactly the same aspect ratio as the player's parent view, the fitted layout uses the video's native pixel size instead of filling the parent. A half-size video then shows small in the middle. Such videos should fill the parent just as other fitted videos do.

The fitting code compares cross products to avoid division. If the video is wider than the parent, only params.height is set, scaled to screenWidth. If it is taller, only params.width is set, scaled to screenHeight. In the equal case, though, it sets params.height and params.width to videoHeight and videoWidth, the native size, with no scaling at all. A video at the parent's aspect ratio but smaller, such as half its size, therefore stays small. A larger one would probably overflow. The other branches scale to the parent, so the tie case should also scale, which means using screenHeight and screenWidth directly.

I'm setting both dimensions here rather than one. In the equal case both follow directly from the parent, and a stale value left over from zooming would be wrong. I'll also update the comment to say that an equal aspect ratio fills the parent.

A test should set VideoWidth and VideoHeight to half the parent's size. It then long-presses twice, once to zoom and once to return to the fitted size, and asserts that the layout params equal the parent's width and height.